The handler class in androidx.media that LatestDealFragment uses for delayed refreshes, and that many other screens and managers also use, is named `m_2`, which tells a reader nothing. Give it a descriptive name so code that schedules or dispatches messages through it reads clearly.

LatestDealFragment keeps a `refreshHandler` of type `m_2` and builds it with `new m_2(21, this)`. Going by the field's comment, it defers a refresh when less than 300 milliseconds have passed since the last one. The same class is built with different integer codes and an owner in many places: WebSocketManager, ConfigDataManager, MarketTickerPresenter, several dialogs and fragments, SplashActivity, FinanceListActivity, ResponseCallback, and more. The name gives no hint of its role. The integer first argument probably picks which owner-specific message handling runs. Calling it `MessageDispatcher` matches that, and it reads better at the call sites than a name tied to any one use such as "refresh".

This is a rename only. The constructor arguments and field names stay the same everywhere, including oddly named fields like `mediaSession` in TimedDialogHolder. Every import, field type and fully qualified `androidx.media.m_2` reference across the project has to switch at the same time, or the build breaks. Nothing about runtime behaviour should change, so a clean compile plus the existing refresh behaviour in this fragment is the check that matters.